Several custom pop-up dialogs in the app, such as the product details card, the reusable layout dialog, the logout confirmation, the FOC alert, the reassign prompt and the contract item dialog, are built with the no-title window feature requested after the dialog is shown. The request must come before showing. Otherwise it can crash at runtime or leave an unwanted title area above the custom layout. These dialogs should open reliably and render without a title bar.

In ProductDetailsFragment two dialogs are built the same way. A Dialog is created, shown and sized with window?.setLayout to MATCH_PARENT by WRAP_CONTENT (the second dialog is sized before it is shown), and only then given requestWindowFeature(Window.FEATURE_NO_TITLE), followed by setContentView. Android requires window features to be requested before the decor view is created, and show() creates it. A late request can throw "requestFeature() must be called before adding content", or it may simply not take effect, leaving a title strip. The fix is to move the requestWindowFeature call to just before show(). In the second dialog, setLayout is called before the feature request, and I leave that in place. I'm not converting these to DialogFragment or a no-title theme. That would be a larger refactor than reordering one call.

TotalChargesFragment, ReassignFragment, ContractFragment and HomeScreenFragment use the same pattern and need the same reorder. Other dialogs in the project probably deserve a check too. A UI test should open each dialog and confirm it does not crash and that no title view appears.